When a user taps follow or unfollow on a studio's detail screen, the button and follower count change right away. If the request then fails, the screen keeps showing the new state and count even though the server never saved it. On failure, the screen should return to the real follow state and count so users are not misled.

The click path builds a follow map from isFollowed and studioSlug and calls hitFollowStudio. Because the map uses the current isFollowed, the fragment has probably already flipped isFollowed and followCount and refreshed the view before the call. I still need to confirm that. The observer on getStudioFollowApiResponse only shows an error message for ERROR responses that are not 401, so nothing undoes the local change. My plan is to set a followPending flag just before the request. When the response is ERROR or FAILURE while the flag is set, I clear the flag, reverse the count (minus one if currently followed, plus one if not), flip isFollowed back, and call updateFollowView. A response whose errorResponse code is 200 also clears the flag.

I use a flag rather than reverting on every error because LiveData probably redelivers its last value when the observer is attached again for a new view lifecycle. Without the flag, an old error would undo the state a second time. A 401 also triggers the revert, which is correct, since nothing was saved. The existing error message stays the same. Tests should cover three cases: a failed request restores both the state and the count, a success keeps them, and a redelivered old error causes no second flip.